The page constructors name their parameters in an inconsistent prefixed style, and the two int arguments are called device type and terminal code even though they probably carry page numbers. This misleads anyone wiring up or debugging a page. The parameters should have plain names that say what each value is, and these should be the same across the page classes.

Today the P5020 constructor takes nine arguments with Hungarian-style names (cOperation, iDeviceType, iTerminalCode, cPit and so on) and forwards them unchanged, in order, to P5020V32. The two ints are the real problem. Their names suggest device and terminal data, but from how pages relate they look like the current and previous page numbers. The comment above the super call already notes that the fifth slot is inconsistently named across constructors. Adding more comments would not fix that. Renaming the parameters does. I will call them operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, and I will confirm against the superclass that these meanings are right.

This is only a rename. The types, the order and the forwarding stay the same, so callers are not affected. The same rename has to go into the sibling pages (P3070, P3100, P3110, P4010, P5010 and the rest) so the names match everywhere. The existing comment still mentions iDeviceType and iLanguageCode and will need a look afterwards. A test should check that each page compiles and that the values given to the constructor reach the superclass unchanged and in the same positions.